Toast calls in the search activity go through ToastUtils.W, and elsewhere through ToastUtils.V. These single-letter names say nothing about what the call does or how long the toast stays up. Every toast call should use one readable method name across the app, so callers read clearly and use the toast helper the same way.

In this activity, three messages go through ToastUtils.W: the camera-permission denial in the scan callback `b()`, the empty-target guard in `openTarget`, and the missing `evidenceConfig` branch, which also retries `loadEvidenceConfig`. The name W tells a reader nothing. Other screens use ToastUtils.V for the same job, so the app has two unclear entry points that probably show the same short toast. I'm replacing each with ToastUtils.showShort. That name states the duration, and it follows the common convention for this kind of utility. I'll confirm that showShort accepts these String arguments and that it behaves like W and V (short duration, main-thread handling) before relying on it.

The control flow stays exactly the same: every early return, and the config reload, remain as they are. Only the call name changes. The rename has to cover every caller across the project, including the Java activities that call V and the view models that pass server `msg` strings, which may be null. I'll check that showShort handles a null message the way W did. A test should pin that an empty target and a missing config each still show their message and return early.